The lyrics song comparator and the comment comparators are declared generic, but they cast every element to Song or NeteaseComment. Passing the wrong element type still compiles and then fails at runtime with a ClassCastException. They should accept only their real element type, so that misuse is caught at compile time.

LyricsSongComparator is declared as a generic Comparator over T. Its compare casts both arguments to Song before scoring them, and its doc comment warns that elements must be Songs. The comparator only ever works on Songs, so the type parameter serves no purpose. It lets callers build a comparator for any element type, and the failure appears only when sorting runs. I'll drop the parameter and implement Comparator<Song> directly. That removes the casts and the warning comment. The scoring logic and the descending order, where b's score is compared before a's, stay the same. I prefer this to keeping the generic and adding a runtime type check, because the compiler can enforce the constraint for free.

The comment comparators (CommentTimeDescending, CommentLikesDescending, CommentTimeThenDescending) have the same flaw, so I'll fix them together and type them over NeteaseComment. CommentTimeThenDescending's previous comparator must also become Comparator<NeteaseComment>. The comment versions currently take nullable parameters, which the casts would reject anyway, so switching to non-null types matches how they already behave. Every call site that constructs these comparators with a type argument, such as LyricsSongComparator<Song>(...), needs updating and probably still needs a look. A test should check that songs sort by descending score and comments by newest or most-liked first, with the time tie-break intact.